The code that builds an army's averaged stats and the code that builds a unit's main-stat card both look up stats with English keys typed out as string literals ("soldiers", "armour_defence", "leadership_(base_morale)" and so on), repeated in several places. Cost and upkeep, and the per-language names for them, are also scattered as literals. One typo in any copy silently breaks a lookup, and the keys can drift apart between files. Every stat key, including the per-language cost and upkeep names, should be defined once and used consistently everywhere. The stats shown and their order must not change.

Right now `Ejercito` loops over the army's units and sums each stat with `Integer.valueOf(stats.get(key).getValor())`. Cost and upkeep use `Const.ST_COSTE` and `Const.ST_MANTENIMIENTO`. The other eight stats use literal keys: soldiers, armour defence, leadership, man speed, melee attack, melee defence, weapon strength and charge bonus. It then divides each sum by `cantidadUnidades` using integer division, writes the result back with `setValor`, and appends the stats to `mainStats` in a fixed order. `Units` builds its main-stat card from the same literals, and a second, shorter card uses cost plus the literal "soldiers".

The problem is the duplication. The same eight strings appear three times in `Ejercito` (sum, average, list) and again in `Units`. A misspelt key makes `stats.get` return null, which surfaces as a crash far from where the mistake was made. Cost and upkeep already go through `Const`. `Units` reassigns those static fields based on `Locale.getDefault()`, and its comment notes that this is global and is what `getMainStatsCard` reads. The remaining keys should follow the same pattern, so that `Const` is the single place where stat keys live.

I will add named constants in `Const` for the eight stats. Each holds exactly the string it replaces, so every lookup resolves to the same entry as before. In `Units` I will also move the per-language cost and upkeep strings (French, German, Italian, Russian, English, and the Spanish upkeep) into named constants. The locale branch then only picks which constant to assign. Spanish cost stays the literal "coste", because that is what the current code uses. I could go further and make the eight stats locale-dependent like cost and upkeep, or replace all of this with an enum or lookup table. But nothing in the current code suggests these keys vary by language. A rename-only refactor keeps behaviour identical and keeps the change easy to review.

Behaviour should not change, including the existing risks. A missing key still throws. An army with zero units would still divide by zero. `Ejercito` still depends on `Const.ST_COSTE` and `ST_MANTENIMIENTO` having been set by the locale logic in `Units` before it runs; those fields are mutable statics. The new stat constants should not be reassigned anywhere, so there is no new order-of-initialisation concern. The averages still truncate, as the comment's 500 and 651 giving 575 example says.

Beyond `Ejercito`, both main-stat methods in `Units` need the new names, and `Const` needs the definitions. I still need to search the project for other uses of the same literals, such as adapters, detail screens or parsing code. Any that remain would bring the drift problem straight back.

A test should check that each new constant equals the string it replaces, and that for every locale branch the cost and upkeep keys equal the old literals. For `Ejercito`, a test with two units of known values should confirm the truncated averages. It should also confirm that the returned list keeps its order: cost, upkeep, soldiers, armour, leadership, speed, melee attack, melee defence, weapon strength, charge bonus. For `Units`, the short card should still return cost then soldiers.